Our screens build their lazily initialized fields, such as the push agent, argument-derived ids and menu titles, through an unclearly named helper, `e0.x1` in package `y.k.a.a.j1`. This makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin lazy facility, with the same behavior.

Today LoginDelegate's `pushAgent$delegate` is a `Lazy` produced by `e0.x1` from a `Function0<PushAgent>` that calls `PushAgent.getInstance` with the context at first use. Nothing about `e0.x1` explains what it does. It is probably the plain synchronized lazy, since it takes a `Function0` and returns a `Lazy`. The fix is to call `kotlin.LazyKt.lazy` with the same initializer. That gives the default synchronized mode, so the first-use timing and the context read stay as they are. I am not picking a different thread-safety mode, because nothing here asks for one.

The same swap applies across the other delegates: AboutDelegate, SettingDelegate, the team, match, expert, comment image and exponent screens. ExponentDelegate also uses `e0.E2` for array-to-list, which becomes `ArraysKt.toList`. Each file needs the import changed. A test should check that the push agent is still fetched only on first `getValue()` and that it uses the fragment's context at that moment.